In EntSupRequestSubmitPlugin, the local map from supplier id to group id is named `supplierIDAndGroupIdDynMap`. The name mixes the capitalisation of "ID" and "Id". It also says "Dyn", although the map holds plain Long ids and no DynamicObjects. Rename it so it describes what it holds and matches how ids are named elsewhere. This is part of a wider naming cleanup across the submit and import operation plugins. Behaviour must stay exactly the same.

Today the plugin loads `bd_suppliergroupdetail` rows for the suppliers it has collected. It keeps only the rows whose standard number is "JBFLBZ" and puts supplier id to group id into a HashMap sized to the loaded array. Later, for each bill, it sets `cfmstatus` to "A", looks up the supplier's group id, and sets `group` only if one is found. The map's name is misleading: "Dyn" suggests DynamicObject values, but keys and values are both Long. "ID" versus "Id" is also inconsistent with the Java naming used around it. I'll rename it to `supplierIdAndGroupIdMap`. The loop variable `supplierGroupDetail` and the local `standard` are already clear, so I leave them alone.

This is a purely local rename, confined to the declaration, the put in the filtering loop and the get in the bill loop. Nothing else needs changing. The map stays method-local, so no other class refers to it. The filter on "JBFLBZ" and the last-row-wins behaviour, where several matching details for one supplier leave the last loaded one in the map, are kept as they are. So is the null check before setting `group`. There is nothing new to test. The existing behaviour is what a test should pin down: a supplier with a JBFLBZ detail gets its group set, and one without keeps its current group.